The generated view-binding classes under app.ui.binding are written against an in-house data binding layer: constructors take that layer's component type, and the field-change and rebind hooks use its own names and parameter order. We want these bindings to plug into the standard androidx data binding runtime instead, so they compile against the library's base class and rebinding is driven by the library. The bindings should behave as they do today.

Today FormBinding3 takes a databinding.BindingComponent in its constructor and passes it up to ListItemBinding6. It overrides onFieldChange(int, int, Object), which always returns false. It also overrides requestRebind(), which sets dirtyFlags to 1 under the lock and then calls scheduleRebind(). Those names and that argument order belong to the in-house layer. The androidx runtime expects a DataBindingComponent in the constructor, onFieldChange with the Object second and the field id last, and invalidateAll() as the hook that marks everything dirty. In that runtime, requestRebind() is what schedules the pass, so it now belongs inside invalidateAll(). If I kept the old override name, it would no longer match anything to override, or it would shadow the library's scheduling method.

I am changing signatures in place rather than adding adapters. Keeping the old layer as a shim beside androidx would leave two notions of a component and two rebind paths. Swapping the two int-adjacent parameters is harmless here because the body ignores every argument and returns false. In bindings that do observe fields, the same swap would need care, since the types differ but the names would move. The single-flag comment still holds, because executeBindings only clears that bit.

The same edit has to reach every binding and base class in the package, including ListItemBinding6 and the other bases. ListItemBinding5 still extends BindingBase after its import goes, and what that name resolves to needs a look. Tests should pin down three things. invalidateAll() should leave a pending binding and trigger a rebind. onFieldChange should return false for any id. Construction should work with a null DataBindingComponent.